Every instance of the socket factory currently shares one set of key managers. If an application builds two factories with different client credentials, the second overwrites what the first uses, so sockets from the first factory may quietly present the wrong keys. Under concurrent construction, which credentials a socket gets is unpredictable. Each factory should keep the key managers it was built with and use only those for every socket it creates, whatever other factories exist in the same process. Callers' public usage should not change.

Right now `keyManagers` is a static field, and the five `createTrustedSocket` overloads are static helpers. Each overload picks a protocol name through `decodeString`, gets an `SSLContext` for it, and creates the socket through a factory taken from that context. The key managers come from the shared static field, which is probably assigned when a factory is constructed. That makes key material global state. Constructing any new factory replaces it for every existing instance, and two threads constructing factories at once race on it.

The fix is to make `keyManagers` an instance field so each factory owns its credentials. The overloads then have to stop being static, because a static method cannot read an instance field. Passing the key managers into each static helper as an extra argument would also work, but it adds a parameter to five signatures and every call site for no gain. The overloads are private and are probably only called from the instance `createSocket` overrides, so dropping `static` is the smallest change. `keyTable` stays static. It is constant data and is not tied to any one instance. `decodeString` can still be called from instance methods whether or not it is static. I still need to check that nothing static, such as a static initializer or factory method, reads or writes `keyManagers`. I also need to check that the constructor assigns the field through `this` and not through some static setter.

A test should build two factories with different key managers, create sockets from each, and confirm that each socket's context was initialised with its own factory's key managers. Building the second factory must not change what the first one uses. A concurrent-construction check would also help catch any leftover shared state.